The data model classes map their JSON keys through an annotation imported from `k9.c_2`, an unclear name that says nothing to readers. That makes the key mapping hard to follow and easy to misuse. Every model should declare its JSON keys with Gson's standard serialized-name annotation, keeping the same key strings.

Right now `UserSourceListBean` marks each constructor property with `@c_2("...")`, imported from `k9.c_2`. That covers id, createTime, resource, mode, sort, type, status, isRecommend and unlockStatus. The name tells a reader nothing. Many other models use it the same way, including `ApiResponse`, which passes `value` and `alternate` arrays. So `c_2` is probably meant to do the same job as Gson's `SerializedName`. Renaming one class at a time would leave the codebase mixed, so I'm switching every model to `com.google.gson.annotations.SerializedName` together and keeping each key string exactly as it is.

The key strings must stay byte-for-byte the same. Some properties don't share their key's name, such as orderId/"orderNo" and follow/"followStatus". The Parcelable code in this class doesn't read the annotations, so it shouldn't need changes. After this I still need to check whether anything else uses `k9.c_2`, and whether the Gson instance honours `SerializedName` the way it honoured `c_2`. A good test parses a sample payload into `UserSourceListBean` and confirms every field is filled, and also checks that `ApiResponse` accepts "result" and "message" as alternates.